The data-access classes for stored updates, periods, schedules and messages refer to the Room, SQLite and RxJava types through short, unclear names such as `b.q.j_2`, `b.q.c_2` and `e.a.t`, with methods like `a()`, `b()` and `m()`. Nobody can tell what this code does without mapping each name by hand, and it does not build against the real libraries' public APIs. The wanted outcome is that these classes use the real library types and method names, keep their behaviour exactly as it is, and follow the JSON-converter naming already used in the message DAO for the list converters.

Right now `UpdatesDaoImpl` holds a `b.q.j_2` database, a `b.q.c_2<UpdatesDbModel>` insertion adapter and a `b.q.q` clear statement. The adapter overrides `d()` to return the `INSERT OR REPLACE INTO updates` SQL and `a(b.r.a.f_2, value)` to bind it. Inside that method, `stmt.a(1)` binds null and `stmt.a(1, x)` binds a value. `insert` calls `__db.b()`, then `c()`, `a(updates)` and `m()`, with `e()` in finally. The queries get a `b.q.m` through `b.q.m.b(sql, 1)`, open a cursor with `b.q.t.c_2.a`, look up columns with `b.q.t.b_2.a`, and release with `_statement.b()`. `observeByStudentId` returns an `e.a.t` built by `b.q.n.a` and throws `b.q.b_2` on an empty result. The logic is sound. The names are the problem: every call is an overloaded `a` or a single letter, so meaning comes only from position.

How each name is used tells me which real API it is. `b()` runs before each transaction and before the `findByStudentId` query, so it is `assertNotSuspendingTransaction`. `c()` pairs with `e()` in finally, and `m()` runs only after success, so these are `beginTransaction`, `endTransaction` and `setTransactionSuccessful`. On the shared statement, `a()` with no arguments hands out a statement and `a(stmt)` takes it back, so they are `acquire` and `release`. `x()` runs the delete, so it is `executeUpdateDelete`. On the query object, `b(sql, n)` is `RoomSQLiteQuery.acquire`, `b()` is `release` and `a()` is `getSql`. The single-argument `a` binds null and the two-argument `a` binds a value.

For the two-argument form I have to pick the typed binder from the argument's type. Here every bound value is a String, so `bindString` fits. In `PeriodDaoImpl` the dates come out of `dateConverter` as Long, so those take `bindLong`. One wrong choice would still compile in some places and would store the wrong column type, so I check each binding site.

I could put a thin wrapper over these short names, or keep them and add comments, but either would leave the code tied to names that mean nothing. Naming the real `androidx.room`, `androidx.sqlite.db` and `io.reactivex.Single` types directly, and keeping the structure line for line, gives the smallest change in behaviour: the same SQL, the same bind order, the same transaction bracketing. The converter field moves to the `...JsonConverter` naming that `MessageDaoImpl` already uses. That rename must land together with the converter class itself and with the schedule and period DAOs, which get the same treatment. The DAO interfaces probably need `observeByStudentId` and its siblings to declare `io.reactivex.Single`, and whatever builds these DAOs must pass a `RoomDatabase`. Both still need a look.

I keep these edge cases intact:
- A null `studentId` or id still binds null rather than throwing.
- `clear` still acquires the statement before `beginTransaction` and releases it after `endTransaction` in the same finally.
- The observable query still releases its statement only in `finalize`, because `call()` may re-run it.
- An empty or null-id lookup still ends in an exception whose message is "Query returned empty result set: " followed by the SQL. This is now `EmptyResultSetException`.

Some comments in the file still mention `e()` and `m()`, so they are worth a look.

A test should pin down these behaviours:
- Inserting a model and reading it back with `findByStudentId` returns the same latest and old lists after the converter round trip.
- Inserting again with the same `studentId` replaces both lists.
- `clear` leaves `findByStudentId` returning null.
- A null id returns null from `findByStudentId`.
- `observeByStudentId` for a missing student emits an `EmptyResultSetException` error rather than a null value.